The hand-written composable helpers in FeedUtils (the engagement row, tooltip container, tooltip popup, tooltip anchor, and panel) no longer compile against the current Compose runtime. They register their recompose lambdas with the restart scope through a property assignment the runtime no longer accepts. The tooltip container also reads the tooltip state's visibility through a call syntax that does not match how the state exposes it. These helpers need to build again and keep recomposing exactly as before. The feed and tooltip UI depend on them, and nothing else should change in behavior.

Each of these composables ends the same way. After the body runs, it calls composer.endRestartGroup(). If that returns a non-null scope, it hands the scope an object (EngagementRowRestart, TooltipContainerRestart, PanelRestart, TooltipPopupRestart, TooltipAnchorRestart) that captures the arguments and the original changed flags, so the function can rerun on recomposition. Today it does that by assigning to restartScope.block. The runtime's public way to install that callback is probably updateScope, which takes a (Composer, Int) -> Unit. The assignment is the compile failure. Separately, TooltipContainer calls state.isVisible() as a method, while the state probably exposes isVisible as a property, so that call needs to become a property read.

I am moving all five sites to updateScope rather than trying to keep a mutable block field alive, because updateScope is the supported entry point on the scope interface. The restart classes are typed as their own classes, and it is unclear whether the compiler sees them as that function type. To be safe I cast each one to (Composer, Int) -> Unit at the call. That assumes the classes really do implement Function2 with a matching invoke. I still need to check this for each class, since a wrong cast would only fail at runtime, when the composable ends its restart group. The null check on restartScope stays as it is, so functions that are not restartable are still skipped. The arguments passed to each constructor stay the same, including PanelRestart's trailing 13.toByte(), so defaults and changed masks behave as they do today.

A test should recompose each helper after a state change and confirm it reruns with the same arguments. It should also toggle the tooltip state to confirm the popup appears only while isVisible is true.